The restart lambdas for several screens, including the dashboard shopping list card, pantry item row, recipe card, redeem-code dialog and the shopping list item dialogs, are typed against unclearly named function interfaces from the `J3` package (`a_2`, `c_2`, `e_2`, `h_2`) instead of Kotlin's standard function types. Code that expects an ordinary Kotlin function cannot accept these objects directly, and the types give no hint of arity. These lambdas should implement, accept and hand on the standard Kotlin function types, with every screen behaving as it does today.

Right now `DashboardScreenLambda` implements `J3.e_2`. Its `invoke` takes a composer argument and a changed argument. It switches on `branch`, casts `firstArg`, `secondArg` and `thirdArg` to each target's parameter types, and forwards them together with `flags`, the `Q.m_2` composer and the unboxed changed value. The callback casts all go to `J3` types. `secondArg` is a `J3.a_2` in every branch that casts it to a callback, and `thirdArg` is an `a_2`, `e_2`, `c_2` or `h_2` depending on the target. The class comment already warns that a mismatched argument throws ClassCastException, so the casts and the targets' parameter types must agree exactly.

The trouble is the types, not the logic. Code that expects a `kotlin.jvm.functions.Function2` cannot take this object as a restart lambda. The callbacks it passes into `ShoppingListCardChanged`, `pantryItemRowContent`, `RecipeCardRestart` and the others are probably typed as standard Kotlin functions too, or will be once the sibling classes move. From the arities in use I read `a_2` as a no-argument function and `e_2` as a two-argument one. `invoke` takes exactly composer and changed, which fits `Function2`. `c_2` is a one-argument function, which fits the item callback passed to `showEditShoppingItemDialog`. `h_2` is the six-argument callback that `showAddItemBottomSheet` takes. I still want to check each of those target signatures before I rely on the mapping.

I'll swap the types in place rather than add adapter objects that wrap one interface in another. Adapters would double the number of lambda allocations on every recomposition restart. They would also leave two parallel type families that must stay in step. The switch structure, field layout and argument order stay untouched, and so does the `Q.m_2` composer type. Only the interface in `implements`, the cast targets and the two comments that name the branch-specific types change. I'll leave the `Q.m_2` composer type alone for now; converting it would touch a much wider area.

The edge cases are the branches that differ. Case 4 needs a `Function2` as its third value, not a `Function0`. Case 5 needs a `Function1`. The default case needs a `java.util.List` first and a `Function6` third. Case 1 has its own `ShoppingList` and `DashboardViewModel` first and second. The other branches cast `secondArg` to `Function0`. If I map one arity wrongly, nothing fails at compile time inside this class, because the fields are `Object`. The wrong mapping only surfaces as a ClassCastException when that screen restarts. So I'll read each target's parameter list rather than trust a pattern.

This can't land alone. `ScreenComposableLambda`, `NavContentLambda` and `MealPlanSheetLambda` get the same treatment. The `w3.e_2` parameters and fields there become `kotlin.Function`. Every call site that constructs these lambdas, and every `*Kt` target they forward to, has to take the standard types, or the build breaks. Any remaining imports of the `J3` interfaces in these classes should go. I also need to check whether anything else still implements or expects `J3.e_2`.

A test should build a `DashboardScreenLambda` for each branch with arguments of the expected standard types and call `invoke` with a composer and a boxed changed value. It should check that no ClassCastException occurs and that the right target receives the arguments in order. It should also confirm that the instance is a `kotlin.jvm.functions.Function2`. A negative case, such as passing a `Function0` as the third value in branch 4, should keep throwing ClassCastException as the class comment documents.